The wiki screen keeps its table-of-contents entries in a field named `wikimemu`. That is a misspelling of "menu". It makes the code harder to read and harder to search: anyone looking for the menu list under its obvious name won't find it. The field should be renamed to the spelling readers expect. Every place that reads or replaces the list should follow, including the item-click handler, the message handler that swaps in fetched entries, and the list adapter. Behaviour must not change. This is a readability cleanup only.

The activity holds a `List<WikiInfo>` that backs the left-hand category list. It is created empty in setup and replaced wholesale when the handler receives message 100. The inner adapter's `getCount`, `getItem` and `getView` read it directly. The click listener reads it too: it checks whether the clicked entry's page number is empty, and if not, converts that 1-based page into an index into `wikicontent`. All of this works. The only problem is the name `wikimemu`, an apparent typo for "menu". It matters because the sibling fields read naturally (`wikicontent`, `wikicatlist`), and this one stands out and defeats searching.

A plain field rename to `wikimenu` is the whole fix. The field is private, so every use should be inside this class. The uses are the declaration, the initialisation, the two `get(position)` calls in the click listener, the assignment in the handler, and the three adapter reads. I still want to look through the rest of the class, and anywhere reflection or string-based lookup might touch it, though for a private field that is unlikely. I'm not touching the misspelled `WikiInfoAdadpter` class name in this pass. It is a separate identifier, and mixing changes would blur the purpose. The comments about page-number parsing and about `getCount` reading the field directly still hold after the rename.

I'm deliberately leaving the behaviour of the click path alone. A non-numeric page number still throws in `Integer.valueOf`, and an out-of-range page still fails on `wikicontent.get`. A test should pin down that nothing moved: the adapter's count matches the list delivered in message 100, and clicking an entry with page "3" loads `wikicontent` index 2. Beyond that, it is enough that the class compiles.